The question-verification step no longer fits the reworked form data map or the renamed fields on the verification question model. It reaches into a nested map that has gone away, writes through a call the map no longer offers, and reads question fields under their old names. This step needs to work with the current map and model like the other observers and callbacks do. It should still count successful answers, load the next question, hide the skip option when needed, and signal completion, because the identity-verification questions are otherwise broken.

Right now validateQuestionsSuccessCount reads the stored success count through data.dataMap.dataMap, which is the inner map behind the form data. It writes every update with data.dataMap.put(value, key), and the comment above that call warns that the value comes first. It takes the next question's text and id from question and question_id. The data map now exposes its contents directly and offers updateValue for writes, still value first and key second, which the other callers such as FetchCurrentHeadersCallback and the screenshot observer now use. The question model's properties are probably now Question and Question_id. So the inner-map hop, the put calls and the field names all have to change.

I'm switching to updateValue with the same argument order instead of rewriting the writes as index assignments. That keeps each call a one-for-one swap and leaves the value-first comment true. It also avoids silently flipping key and value, which is easy to do with this API. The containsKey check moves to data.dataMap itself. The read through data.dataMap[...] as? Int stays as it is, so a missing or non-Int count still counts as 0.

The control flow has to come out the same. Question fields, a cleared answer and the new index are written only while nextIndex < totalQuestions, so after the last question only the count changes. Skip is hidden when needed >= remaining. Completion fires only when updatedSuccessCount equals successCountConfig exactly, and the step-visibility key is written only when it isn't null. A test should pin down each of these: the count goes up from an absent key, the next question's text and id reach the right form keys, skip flips at the boundary, and onComplete fires once on the answer that reaches the count and not after it. Any other code that still reads the old question property names probably needs a look too.